In the order record list, orders of type 3 show a deposit button and orders of type 2 show a redemption button where the pay button would be. Tapping either one does nothing. Both should open checkout for that order, the same way the pay button does, so these orders can actually be paid.

In the view holder, a shared clickListener is attached to the pay, detail, pickup-code, logistics and confirm-pick buttons. getEventFlag maps a view id to an action flag, and -1 means no action. btn_deposit and btn_redemption never get the listener, and their ids are not handled in getEventFlag either. So a tap on them goes nowhere. The deposit and redemption buttons stand in for btn_go_to_pay on order types 3 and 2, so the simplest fix is to register the listener on both and return flag 2 for their ids. Whatever already handles 2 then opens checkout. Creating separate flags would mean new handling downstream for what is the same action, so I'm not doing that.

A test should go through the pending tab with one order. For each pairing, type 3 with the deposit button and type 2 with the redemption button, it sets orderType and rebinds the row. It then asserts that the button is visible, clicks it, and checks that the next started activity is IGBOrderPaymentEntityA with the right order_id.